The test helper that places a sale through the backend always sells each line with no discount. As a result, tests cannot cover a line sold at a discount. A return test needs a line sold at 95%, so that it can check the return's printed ticket and its order detail show that rate.

Today the `sell` helper builds one line map and always puts `discountRate` at 10000, meaning no discount. Both the overload without `empId` and the one with it probably end up there, so no test can produce a discounted line. The return test wants to sell three pieces at 95% and then wait for "95.0%" in the GB18030 bytes from the fake USB printer. It needs the rate passed in.

I don't want to change the existing signature and touch every caller. Instead I add an overload that also takes a `long` rate. The current `sell(api, empId, skuId, count, paid)` then delegates to it with 10000, so callers that don't care keep the same request they send now. The rate is a plain number where 10000 means none and 9500 means 95%, and the doc comment says so. `ReturnJobsTest` then calls the new overload with a null `empId` and 9500. Its assertions on the 23.33 per-piece return price and the stock counts should still hold. That test pins down that the discount reaches both the printed ticket and the return detail.